The shared click handler that serves several screens no longer fits the classes it calls into. The language list still reads the adapter's old selection field. The recommendation row still reaches the search view through its search controller. Several branches also read static default constants of their owner classes, and nothing uses those values. As those classes are reworked, this dispatcher has to follow, or it stops compiling and taps break. Tapping a language, a suggestion, a popup option, a section and the rest should behave exactly as before.

This class is one View.OnClickListener that switches on a case index and casts its two captured objects, this.c and this.d, to whatever that branch needs. Several branches start by copying a static constant into a local that nothing reads: OptionsPopupWindow.DEFAULT_STYLE, RalraRoFragment.defaultIndex, FlowFragment.DEFAULT_FLAGS, PaymentOptionsFragment.DEFAULT_VALUE, LanguageAdapter.LanguageViewHolder.DEFAULT_POSITION and ArticleDetailsView.DEFAULT_BACKGROUND. Those reads only touch the class to pull a value, and they tie the dispatcher to fields that probably don't matter to anyone else. The sibling listeners and EventRelay drop the same kind of read, so the owning classes are probably losing or changing those constants. I'll delete the dead locals here and leave every null check and call around them unchanged.

The two reads that do matter are in the language branch and the suggestion branch. The language branch passes languageAdapter.selection to onLanguageClick. In the matching category branch of a sibling listener, CustomCategoryAdapter's selection is being replaced by filter in the same way. So the adapter now keeps what it passes to the listener in filter. I'll switch the language branch to languageAdapter.filter. The existing comment says the adapter's current selection is passed along, and that's still the intent. What I need to confirm is that filter carries the same value and type that onLanguageClick expects, since a second argument of the wrong kind would show up as a wrong highlight or wrong filtering. It wouldn't show up as a crash.

The suggestion branch logs through trackSearch with recommendationItem.searchController.getSource() and then calls setQuery on searchController.searchView. The history branch in the sibling listener is moving setQuery to historyItem.adapter.searchView. I'll do the same for recommendationItem.adapter.searchView and keep searchController for the analytics source. The order stays as the comment says: the search is logged under "suggestion" first, then the query is set and submitted with true. I could have added a forwarding accessor on the search controller so nothing here changes, but that keeps two routes to one view alive. Following the sibling listeners keeps all these dispatchers consistent.

Edge cases: the language branch still returns quietly when listener is null. Removing the constant reads must not change the order of the Intrinsics checks, because those checks are what fail fast on a bad capture. I should check in the project that nothing else in this file or in other cases reads the dropped constants or the old fields. I should also check that adapter on the recommendation item is set by the time a tap can arrive. If it is set later than searchController was, a tap could land before it exists.

A test should click a language row with a listener attached and assert that onLanguageClick gets the chosen language and the adapter's filter value. A second test should tap a recommendation and assert that trackSearch fires with "suggestion" and the text before setQuery(text, true) reaches the adapter's search view. The other cases only lose dead locals, so a quick check that their callbacks still fire is enough.